The preferences store in app.prefs is called DeviceInfoLogger, but it holds general app flags: the rate prompt, privacy agreement, guide and first-open flags. The name misleads anyone who reads or calls it. Give it a name that matches its purpose, and update every caller and test to use it.

Right now the object DeviceInfoLogger in app.prefs offers readBoolean and writeBoolean over a settable dataStore, plus checkFirstOpen. Many places use it: RateDialogCheck and RateUsAction for "needShowRateDialog", PrivacyAgreementReader for "isAgreePrivacyPolicy", GuideVisibilityChecker for "isNeedGuide", and logDeviceInfo for its own one-time flag. Only that last caller is about device info. I think the name came from that one use and then stuck to a general key-value store. I'm renaming the object to AppPrefs. I'm not splitting it up or wrapping it, because every caller uses the same small set of calls and no behaviour needs to change.

This is a pure rename. Keys, defaults and write order all stay as they are. I have to update every import and call site, including the tests that set AppPrefs.dataStore directly. The object's own test class moves to AppPrefsTest. In this page test, the wait that checks a rating turned "needShowRateDialog" off now reads through AppPrefs. The existing assertions should pass unchanged. That is the proof that nothing changed except the name.